The invoice list row no longer builds against the rest of the app. The shared text and date helpers it imports have moved to a new package and now work as view extensions. The receipt model type it binds has been renamed. The ids in its row layout binding have changed. The adapter already expects the renamed receipt type, so the list cannot compile.

I want the row brought in line with these changes. It should keep showing the same information: date, quantity, invoice number, price with two decimals and the right currency label, and points. Tapping a row should still report the invoice that row shows.

Right now `InvoiceViewHolder` imports `setCurrencyTextPlain` and `setShortDate` from the old `common` package. It calls the date helper in function form as `setShortDate(dateView, invoice.date)`, and it reads binding fields such as `itemTransactionQtyValue` and `itemTransactionPriceCurrencyTv`. `bindInvoice` takes `Invoice.Receipt`. Other parts of the app have moved on. `InvoiceAdapter` is now typed on `Invoice.Receipts`. Other screens import `setShortDate`, `setCurrencyText` and `setCurrencyTextPlain` from `app.common` and call them as extensions on the view. The row layout ids are shorter now: `quantityValue`, `dateValue`, `invoiceNumber`, `priceValue`, `pointsValue` and `priceCurrency`. So this holder references things that no longer exist.

The fix is mostly mechanical. I switch the imports to `app.common`, call `dateView.setShortDate(invoice.date)`, map each view field to its new id, and change the parameter type to match the adapter. The points line needs some thought. `OrderDetailsFragment` now calls `app.common.setCurrencyTextPlain` with an amount and a currency label. Points are not money, so I want a helper meant for points rather than passing that one a fake or empty label. I still need to check that its output matches what the old call printed, so rows don't change how they look.

Some things stay as they are. Price is still formatted with a fixed en-US locale and two decimals. The currency label is still chosen from `uaeCurrency`. The click listener is still replaced on every bind. A test should bind a receipt with value 12.5 and check that the price reads "12.50". It should check that the currency string follows `uaeCurrency`, that the date, quantity, invoice number and points land in the renamed views, and that a recycled row reports its current invoice when clicked.